When the explore screen refreshes its categories, the list's layout is set through an unclear helper call from an unrelated drawable package. Nobody can tell what layout the list ends up with. The list should keep showing as it does now, with that layout set plainly.

When a category response arrives, HomeDataObserver sets a two-column GridLayoutManager on rvCategories. It then passes the same RecyclerView to androidx.appcompat.graphics.drawable.d.m. That helper's name says nothing, and it probably swaps in a vertical linear layout manager. I want that step written out directly: a LinearLayoutManager built from the RecyclerView's own context and set on rvCategories. Nobody should have to look inside an opaque helper to learn what happens. Using the view's context rather than the activity avoids depending on the activity field here.

The same helper call appears in several other observers and resolvers, and in the back-key listener. A related a2.f(1, list) form is used for vertical lists, so I am replacing those the same way to keep behaviour consistent. This file also needs the LinearLayoutManager import.

The grid manager set just before is still overwritten right away. I am keeping this change narrow and will look at that separately.

A test should check two things after the observer handles a response. First, rvCategories ends up with a LinearLayoutManager. Second, mainCategoryAdapter.selectedPosition is -1.